The annotation property handler no longer lines up with the updated form-field and edit APIs. Its error dialog and its field-value lookups still use accessors that have been renamed. The handler needs to compile and behave as before against the current API, because setting flags and checking whether a radio, check or text field value changed depend on it.

In setFlag, a failed edit is caught and shown through MessageDialog2.showErrorWithException, using editInstance.getDescription() as the dialog title. In the value-comparison code, RadioField is read through getSelectedValue() and CheckField through getCheckedValue(). Related code elsewhere, for example the search bar reading ChoiceField through getSelectedValues() and the text editor using getCurrentValue(), shows the field classes moving to a new set of accessors. This handler still calls the old names. So the fix is to rename the calls: getName() for the dialog title, getSelectedValues() for radio fields and getFirstValue() for check fields. The text-field branch already uses getCurrentValue() and stays as it is.

One thing I need to check is the return type. getSelectedValues() may return a collection where the old method returned a single value. Then fieldValue holds a different kind of object, so the equality comparison further down needs a look to confirm it still detects changes correctly. A test should set radio and check fields to known values and assert that the changed/unchanged result is correct. It should also force an edit to fail and check that the dialog shows the edit's name.